The contacts code still imports the type mappings from `labels`, `ContactData` from `model`, and `ContactBuilder` from `util`. Those classes now belong in the `types`, `contact` and `builder` packages. Until this file follows them, the project won't compile. Behaviour should not change.

Today this file imports AddressTypes, EmailTypes, EventTypes, PhoneTypes, RelationTypes, ImTypes, WebsiteTypes and TypeLabel from `labels`. It takes ContactData from `model` and ContactBuilder from `util`. The type mappings now sit in `types`, ContactData in `contact`, and ContactBuilder in `builder`. The new ContactBuilder already imports `contact.ContactData` and the `types.*` classes, so this file must point at the same packages or it won't resolve those names. ContentValuesHelper stays in `util`, and the tasks, fields, result, channel and tuples imports stay as they are.

I'm only editing import lines. Class names and call sites stay the same, so nothing in the body needs to change. I'll still need to search the project for other references to the old packages, and probably delete the old classes so two copies don't exist side by side. A test should check that the project builds. It should also check that the phone, email, IM and other type codes come out the same after the move. IM is the one that differs from the rest: it starts at 0 and uses -1 for custom.